TimeEditDialog calls fragment methods under short, unclear names: a(...), g(...), j(), l(), c(), and it overrides e(Bundle). The code is hard to read, and nobody can easily tell that e(Bundle) is the save-state hook or that l() returns the listening fragment. I want the dialog to use the standard support-library fragment API names throughout, with no change to what it does. That covers target fragment, arguments, saved state and dismissal. The other dialog fragments in the project that share this pattern should be brought in line at the same time.

Right now TimeEditDialog's factory sets its target with a(targetFragment, 0) and its bundle with g(args). In the view setup it reads the arguments back through j(). It persists request_code, arg_input_type, arg_input_pos and the entered minutes in an override called e(Bundle). In the click handler it finds the listener with l() and closes with onDismiss(c()). Each name stands for a normal Fragment or DialogFragment operation: set the target fragment, set the arguments, get the arguments, save instance state, get the target fragment, and get the dialog. None of that is visible from the name.

The fix is to call these by their support-library names: setTargetFragment, setArguments, getArguments, onSaveInstanceState, getTargetFragment and getDialog. I could instead add private helpers with readable names that wrap the short calls, but that keeps the unclear names and adds a layer. The public API names are what other Android developers expect.

The override needs the most care. The @Override on onSaveInstanceState means the compiler checks that it really matches the framework callback. That matters because the state restore in onCreateView depends on it. Saved state takes precedence over the arguments, and when no minutes were saved the dashes come back. The logic does not change. OK with nothing entered still reports onTimeCleared instead of onTimeSet. OK, clear and cancel still require the target fragment to implement OnTimeEditListener and throw IllegalStateException otherwise. Cancel still dismisses without calling the listener.

The same renaming applies to MarketSearchFragment, MinuteEditDialog and WorkTypeDialog. In WorkTypeDialog the target parameter type also becomes Fragment, its no-op h() becomes onDestroyView, m() becomes getContext(), and WorkTypeUtils moves to PasonaEventUtils. The remaining dialog classes in the project still need a check for leftover short-name calls, along with BaseDialogFragment if it has any.

A test should show the dialog from a target fragment, enter part of a time, and recreate it to confirm the entry and request code survive. It should then check that an empty OK reports a clear, that clear calls onTimeCleared, and that each button throws when the target lacks the listener.